The terms-of-service screen is moving out of the help package and being renamed. The account settings screen still opens the old class when a user asks to read the terms. The build needs to compile, and the terms must still open from account settings when the device is online.

Right now AccountSettings imports com.bratevan.diary.activity.help.Terms. In the branch that opens the terms it checks AppUtils.isOnline. When online, it sets activity to Terms.class and requestCode to 80. When offline, it calls showNoInternetError(true) and launches nothing. The terms screen is becoming TermsActivity in com.bratevan.diary.activity, so the old import and class reference will no longer resolve. I only swap the import and the class literal. The online check, the request code 80 and the offline error stay as they are, so behaviour does not change.

AccountSignUp launches the terms the same way, with request code 80, and gets the same swap. Other callers of the old class still need a search, and the manifest entry for the moved activity probably does too. A test should confirm that tapping terms while online starts TermsActivity with request code 80, and that doing so offline only shows the error.